Publishers need a catalog view that lists every product from their settings file with its group, trial days and whether it is switched on. Today the product catalog only hands out product titles or single entries looked up one at a time, so a table has nothing to draw from. The catalog code also has to keep compiling now that the shared ini and file utilities use new method names.

Right now ProductCatalog keeps its ProductEntry objects in an internal `products` collection. Callers can get one entry at a time through getProduct(i), or an array of titles built from getProduct(i).title, but not the entries themselves. A table model wants whole entries each time it asks for a row, so I'll add an accessor that copies the collection into a fresh ProductEntry array with copyInto. That way callers get a snapshot they can't use to change the catalog, and I don't expose the live collection. An empty catalog simply yields a zero-length array, and the caller is expected to handle a missing catalog itself.

The utility classes behind this file now live under a different package, and their methods are renamed. Every ini.getStringArray call, for products, skins and the per-platform updates, becomes ini.getStrings, and FileUtil.decodePath becomes FileUtil.decode in getDecodedPath. These are pure renames, so behaviour should stay the same. Other callers of the old names probably still need a look. A test should check that the new accessor returns the same count and order as getProduct(i), and that writing into the returned array leaves the catalog unchanged.